The shared base page for the post lists has been rewritten, and the circle topic page no longer fits it. It still calls the old hooks, the old binding and loading methods, the old adapter list and hidden accessors, and an adapter helper for pinning a post. It needs to work against the new base page again while behaving exactly as it does today. That means the newest and recommend sorts, paging that waits for a positive page number and size, pinning and unpinning, featured and like-count filtering, and removing other users' posts. The topic page is part of the circle screen, so it has to build and run.

Today the topic page leans on the old base page. Its init sets the view model token to SUB_PAGE_TOPIC_NEWEST, calls bindData(showList) and then switchSort(1). A bindPage override calls setBindingPage. Loading goes through a loadData(isRefresh, showLoading) override, which does nothing unless pageNum and pageSize are both positive. The list edits reach into adapter.list, set oldTopSlog.hidden, and call adapter.setTopItem before putting a pinned post at index 0. The recommend reload goes through getSLogViewModel(). The new SlogBasePage renames or drops every one of these, so the page has to follow its shape.

I map each call to the new base page. The setup hook becomes initData, which the base constructor calls. Loading becomes refreshData, and the base wires pull-to-refresh and load-more to it. Observing a LiveData becomes bindLiveData. The page name for binding cells becomes the plain bindingPage property. The view model is read from the sLogViewModel property. The sibling pages follow the same pattern: they override initData, call super, then use sLogViewModel and bindLiveData. I keep to that pattern rather than add shims for the old names, because that keeps the pages consistent. On the adapter side, the backing list is now adapter.data and the flag is isHidden. Every forEach, find, add, remove and sortWith moves over to adapter.data without changing its logic.

The only step that is more than a rename is pinning. setTopItem no longer exists, and I replace it with adapter.data.remove(op.slogMode), followed by the existing add(0, …). This takes the post out of wherever it sits and puts it back at the front, which is probably what the helper did. If the post is not in the list, remove does nothing and it is simply inserted. remove matches by equality, so it relies on op.slogMode being the same entry the list holds. The unpin path further down already has to look its entry up by bbsId, so I should check that the pin event really carries the list's own object.

Ordering needs care. initData now runs from the base constructor, before the subclass's own fields are set. My override only calls super and then sets bindingPage and adapter.pageName. The adapter is created inside super.initData, so it exists by then, and nothing there touches showList or the paging fields. bindLiveData(showList) and switchSort(1) stay in init, after construction. switchSort therefore still attaches the observer and calls refreshData(false, true) while pageNum and pageSize are not yet positive, so it still fetches nothing. setPaging and switchSort keep passing false and true in the same positions as before. In refreshData the positive check, the call to super and the per-sort branches stay the same.

The rest of the page is untouched. The two observers still set the token, bindingPage and adapter.pageName, then post to showList and tell the sort listener. The deletion, featured, like-count and cardIndex-descending rules keep their current conditions. I also need to check the remaining callers in the circle screen, probably setPaging, setSortTypeListener and any code that reads bindingPage, against the new base.

A test should cover the following. Before setPaging runs, nothing loads. Pinning a post that is already in the list leaves exactly one copy, at index 0. The previous top post becomes visible and loses type 2. On an empty list, the pinned post is added alone. Unpinning re-sorts by cardIndex, highest first. Posts below minLikeNum that are not featured are dropped.